The citizenship step type that holds the final outcomes (success and failure) is called `Custodian`. That name says who the step is about, not that it is the completion result, so the step factories are misleading to read. Rename the group so its name describes the completion outcome.

Today `createFragment` casts `step.nextStep` to `CitizenshipStep.Custodian` and switches on it. `CompleteSuccess` goes to `createCustodianFragment()` and `CompleteFailure` goes to `createRestrictedFragment()`. The `when` has no `else`, so each case needs its own branch. `CitizenshipStepFactory.create` takes the same type and wraps each case in a `CitizenshipStepModel` with the flag set to true. The cases are really completion results, so I'm renaming the group to `CitizenshipStep.CompleteStep` and keeping the two members. This is a pure rename: the branches, their targets and the cast all keep their shape. I'm not adding an `else`, because the exhaustive `when` should keep forcing an explicit branch for any new case. I'll also update the precondition comment so it names the new type.

The sealed declaration itself needs renaming too. Any code that sets `nextStep` or refers to `Custodian` probably needs a look as well, though the compiler will flag those places. Tests should pin down the mapping: success gives the custodian fragment and failure gives the restricted fragment. They should also check that a `nextStep` that isn't a `CompleteStep` still throws `ClassCastException`.